The widget layout code compares the tracking status against bare numbers (1, 2 and 3) and the widget size against a bare 4. A comment explains that the 4 is meant to be the same threshold as the large-widget size. The time-worked helper also calls its size parameter `width`, though callers pass a cell count. Anyone reading or changing these thresholds has to know the hidden meaning of each number, and a change to the large-widget size or to the status values would silently miss these spots. Every check should refer to its meaning by name. Widget behaviour must stay exactly the same.

Right now `updateViews`-style logic in this helper reads `NotificationManager.instance().getTrackingStatus()` and branches on literals. A status of 1 or 2 goes to `configureRemoteViewsForOverdueTask`. A status of 3 goes to `configureRemoteViewsForLongOverdueTask`. Anything else falls through to the normal path. Separately, the icon selection for integrated tasks and the three checkbox drawables choose between normal and `_small` resources with `widgetSize >= 4`. Meanwhile `constructTimeWorkedText` already compares against `TimeDoctorWidgetConstants.LARGE_WIDGET_SIZE`. So the same threshold is expressed two different ways in one file, and the only link between them is a comment.

The problem is not a bug today but a maintenance trap. If `LARGE_WIDGET_SIZE` ever changes, the "worked today" prefix moves while the icons stay keyed to 4, and the widget ends up mixing large and small assets. The status numbers are just as opaque. A reader has to trust the inline comment to know that 1 and 2 mean overdue-ish and 3 means long overdue. Sibling classes are getting the same cleanup: FloatieManager's status check and broadcast actions, the widget provider's intent actions, and the widget manager's filter actions. So this file should follow the same convention rather than stay the odd one out.

I'll replace the widget-size literal with `TimeDoctorWidgetConstants.LARGE_WIDGET_SIZE` in all five ternaries. That constant is already the one the file uses and the one the comment names. There is no reason to introduce a second name for the same threshold. For the statuses, I'll import `ModelConstants` and use `TRACKING_STATUS_REMINDER`, `TRACKING_STATUS_OVERDUE` and `TRACKING_STATUS_LONG_OVERDUE`. FloatieManager's equivalent check pairs 2 with OVERDUE and 1 with REMINDER, which probably means REMINDER is 1, OVERDUE is 2 and LONG_OVERDUE is 3. I still need to confirm those values in `ModelConstants` before relying on them. I'd rather use model-level constants than define status numbers locally in the widget constants. Status is a notification/model concept shared with the floatie, not a widget one. I'll also rename `constructTimeWorkedText`'s parameter from `width` to `widgetSize` and tighten its Javadoc. The long-overdue Javadoc will refer to the state by name instead of "Status 3".

Edge cases are all about equivalence. The comparisons must keep their exact operators: `>=` on size, equality on status. The overdue branch must still accept both reminder and overdue, not just one. Any status outside the three named ones still has to fall into the final else. Since `widgetSize` is a cell count, the boundary sits at exactly the large-widget size. A widget at that size gets the full-size drawables, and one cell smaller gets the small ones. The comment above the status branch still speaks in numbers. It stays accurate if the constants have the values I expect, but it's worth a glance afterwards.

Beyond this file, nothing else needs to change for behaviour. The constants must exist with matching values, and the `ModelConstants` import is the only new dependency here. Callers of `constructTimeWorkedText` are unaffected by the parameter rename because it is private and positional.

A test should pin the mapping. Each tracking status should select the expected configure path, with reminder and overdue both producing the overdue layout, long overdue producing the stopped layout, and another value producing the normal one. For sizes exactly at `LARGE_WIDGET_SIZE` and one below it, the test should check that the full versus `_small` checkbox and link drawables are chosen, and that the "worked today" prefix appears only at or above the threshold. Ideally a separate assertion ties the status constants to 1, 2 and 3, so a renumbering can't slip through unnoticed.